Each class that implements the SD card permission callback names its four methods differently (onGranted/onDenied, onDeleteSucceeded/onDeleteFailed, onPermissionGranted/onPermissionDenied, onSkipped/onStart/onTaskStart, and so on). The player's delete callback also refers to host members by old names. The callbacks should all follow one shared vocabulary for the four outcomes, so the dialog can drive every caller the same way. Behaviour must stay as it is today.

DeleteCallback implements SdCardTipDialog.PermissionCallback, but its methods are named onGranted, onDenied, onSkipped and onNeedPermission. The folder and video callbacks share one set of names, and the file and fragment callbacks each use their own names for the same four moments. I am moving the whole set to the dialog's four events: onCheckStart when the check begins, onAccessible when the paths can be written, onPermissionNeeded when the user has to grant the card, and onFailed otherwise. In this class, onSkipped becomes onCheckStart and keeps its empty body. onGranted becomes onAccessible, onDenied becomes onFailed, and onNeedPermission becomes onPermissionNeeded. The bodies stay the same apart from the host member names. The host now exposes finished instead of released and onDialogClosed(0) instead of exitPlayer(0). The shared executor is reached as MediaFileManager.executor instead of TaskExecutors. The nearby comment still says TaskExecutors and probably should be reworded to match.

I am renaming the methods rather than adding adapter methods, because an adapter layer would keep the mismatched names alive. The ordering must stay as it is. host.sdCardTipDialog is cleared first in onAccessible and onFailed. onFailed returns early once the host is finished. onPermissionNeeded still does nothing when the host is finished or the dialog reference is already null. When the host is from the library, the success path still does nothing if paths is null or empty. Every other implementer and the dialog's own calls have to move in step, or the build breaks. Tests should drive DeleteCallback through the interface. They should check that onAccessible runs onDone directly when the host is not from the library. They should also check that onFailed and onPermissionNeeded do nothing after the host is finished.